The money/coin detail screen uses an adapter called RecordListAdapter1 to show the cash tab. The name sits right next to RecordListAdapter and says nothing about how the two differ, or that this one exists only for cash records. Anyone reading the activity or the adapter package has to open the class to find out what it does. The adapter should get a name that says it backs the cash record list. Its behaviour and the screen's behaviour stay exactly as they are.

Today MoneyCoinDetailActvity builds three RecordListAdapter instances, for coin, gold bean and integral records. It builds one RecordListAdapter1 over mCashRecords. The comment in onCheckedChanged already says the cash tab alone uses other column titles and RecordListAdapter1. The adapter's own doc says it shows the same record rows as RecordListAdapter with its own item layout, and that tapping the type text does nothing. So the class is the cash-specific variant, and the trailing "1" hides that. Renaming it to CashRecordListAdapter makes the field declaration, the construction site and the comment readable on their own.

I am keeping this a pure rename: the class, its constructor and the file, which moves to match. The body stays the same: the records list, context, inflater, popup window and tip text view. I could fold the two adapters into one class with a layout parameter, but that changes behaviour and risks the cash tab's distinct layout and click handling. That is not the goal here. In the activity I swap the import, the type of mCashAdapter, the construction call and the reference in the onCheckedChanged comment. Everything else stays as it is, including the header text logic and adapter switching.

Other places in the project may still refer to RecordListAdapter1, such as other activities, fragments or proguard rules. I still need to search for them, because a missed reference would break the build. There is no behaviour to test beyond the build. A quick check that the cash tab still shows its records with its own columns confirms the wiring.